The per-group brand-safety check is tested, but filtering a whole feed sequence is not. I want its current behaviour pinned down: which ads get dropped next to unsafe content, and what happens to groups whose children are unsafe. That way, changes to the filtering rules cannot silently alter what appears in the feed.

The existing test only exercises `isBrandSafeForGroup`. It shows that an ad is rejected in a group containing `post` alongside a safe `q` item, while `post` itself passes in its own group. Nothing checks the sequence-level `filterBrandSafeItems` that callers run over feed items. Its behaviour at the boundaries between neighbouring items is exactly where regressions would hide. I'll add a small helper inside the test that takes vararg `FeedItem`s and runs them through `filterBrandSafeItems(emptyList())`. The empty list probably means no extra configuration. The helper returns the ids, which keeps the assertions short and readable.

The cases I want to pin are these. An ad sitting between two copies of `post` is dropped, but both posts survive, so the result is "p", "p". A safe item "q" followed by an ad "a6" keeps both. A trailing group whose child is titled "war" does not appear in the output. I'll assert the exact ordered id lists rather than counts. That way ordering and duplicate retention are checked too. I'm inferring why the group drops out (probably its unsafe child) from the expected output, not from the filter's code, so that rule still needs a look.